TrendFragment and the fragments around it no longer build, because they still refer to helpers by names and packages that have moved. The per-account storage accessor, the id generator, and the remark callback are affected. The fragments need to point at the current names so the module compiles again, with behaviour left unchanged.

TrendFragment imports IdGenerator from idgen and RemarkCallback from app.util. It also calls StorageHolder.getInstance(currentAccount).clear() when it rebuilds the period options, so stored state for the account is wiped before the OptionItems are made. Across the module, the storage accessor goes by several names: getInstance, forAccount, and even seekMeta. The mmkv accessor is split between mmkv() and getMmkv(). The id source is scattered too, among idgen.IdGenerator, ChatSyncHandler and SessionHolder. The fix is to settle on one accessor name, getStorage(account), and one package, ids.IdGenerator.

For the callback, I'll alias AddressCallback as RemarkCallback on import. That way every use site in TrendFragment keeps compiling without a rename, and ToolkitsFragment does the same thing for ResultCallback. I still need to check that AddressCallback's signature matches how RemarkCallback is used. The clear() call keeps the same meaning, so the storage for that account is wiped on every rebuild that has at least one period. A compile across all the touched fragments is the main check. After that, one test should confirm that the rebuild still clears the right account's storage.